When the database schema is created or upgraded, failures are silently hidden. During onCreate, each table and index statement swallows its own error, so one bad statement leaves a half-built schema while the transaction still commits. An SQLException from the spec's upgrade step is logged and then dropped. The result is a database that looks opened and ready but is missing tables or indexes. Creation should be all-or-nothing, and a failed create or upgrade should surface to the caller rather than going unnoticed.

Right now onCreate opens one transaction and creates each table with SqlUtils.executeSafely, followed by that table's indexes. As the existing comment says, executeSafely swallows errors. A failed statement never reaches the catch block, so setTransactionSuccessful still runs and whatever did succeed gets committed. Even when an SQLException does reach the catch, it is only traced. onUpgrade has the same pattern: an SQLException from spec.onUpgrade is traced and swallowed. The transaction wrapper is therefore useless for atomicity, because it never sees a failure.

I plan to call db.execSQL directly, so a failing statement throws before setTransactionSuccessful. I'll keep the Tracer.errorException call but rethrow afterwards. The finally block already ends the transaction, and since success was never marked, it rolls back. Rethrowing in onUpgrade lets the open fail instead of leaving a stale schema. I'd rather not catch and convert the exception to something else. Rethrowing the same SQLException keeps the existing trace and gives callers the real cause. I'll update both comments so they stop describing the swallowing behavior.

One edge case is that executeSafely probably tolerated a null statement, and buildIndexSql can return null for a null index. execSQL would reject null, so I'll skip a null index SQL explicitly. That keeps a null index a harmless no-op rather than a new failure. Callers that open the database now need to expect exceptions, and that still needs a look. Tests should check three things. A failing index statement must leave no tables behind after onCreate. The SQLException must propagate from both onCreate and onUpgrade. A null index entry must still let creation succeed.